The "more games" button in Mr Jump! does nothing when tapped, and the game always believes it is online even with no network. Players should land on the developer's Play Store page, and the game should be able to tell when the device is actually offline.

Right now `moregame()` has an empty body, and `isOnline()` just returns true, with a comment admitting no check is made. Unity calls both as static methods. `moregame()` should behave like `rate()`: open an ACTION_VIEW intent, this time to the developer listing URL rather than the app details URL. I'll post it to `UnityPlayer.currentActivity` through `runOnUiThread`, since Unity's calls probably don't arrive on the UI thread. I'll also catch the exception so a device without a handler for the URL doesn't crash the game.

For `isOnline()`, I'll ask the ConnectivityManager for the active NetworkInfo. I'll report online only when that info is non-null and `isConnected()` is true, and treat null as offline. Doing this needs the Context, ConnectivityManager and NetworkInfo imports. It probably also needs the network-state permission in the manifest, which still needs a look. The rate test should also assert the more-games intent's action and URL. A new test should show that `isOnline()` is true by default and false once the active network info is cleared. The example runner should print the more-games intent too.